The payload dispatcher keeps a branch, kind 26, that adds a Modifier element to an ItemBuffer and returns true, but nothing creates a dispatcher with that kind. This dead path keeps a compose-ui dependency alive. It should go, and every live kind should behave exactly as before.

Today `PayloadActionDispatcher`, for case 26, casts `this.payload` to `ItemBuffer`, adds `obj` cast to `Modifier.Element`, and always returns `Boolean.TRUE`. Before deleting it I need to search every construction site and confirm that kind 26 is never passed. The `androidx.compose.ui.Modifier` import appears to exist only for this cast, so it should go too, but I still need to check that nothing else in the file uses `Modifier`. I could make kind 26 throw instead, but that keeps a branch that can never be reached. Deleting it and leaving a short comment about what it did and why it is gone matches how the other dispatchers and factories in this cleanup handle their unused ids.

One edge case matters. Once the branch is gone, kind 26 falls through to whatever the switch does for unknown kinds. I need to look at that behaviour, because it is not obvious from the neighbouring cases. A test should confirm that neighbouring kinds still work: for example, kind 27 still wraps its `RememberMeChallengeViewModel` payload in a `ViewModelDisposer`. The module should also still compile without the import.